The career test checks the game's state through field names that no longer say what the fields hold. GameScreen's stage judge is named activeUnit, the judge portraits are barIcons, and the eliminated and score arrays are cellStates and cellIds. The dilemma data goes by extraData and chosenSlot, and the stage-done flag by cellsReady. GameScreen and PuzzleGame now use descriptive names for these fields, so the test has to follow them. Otherwise its reflective lookups no longer match, and the assertions stop meaning what a reader would expect.

The test reaches into GameScreen in two ways. It reads public statics directly, such as GameScreen.activeUnit and GameScreen.barIcons. It also reads and writes private fields through GameHost.get and GameHost.set using string names. The old names read like generic grid or animation state, but these fields hold the judge for the current stage, the four judge icons, the per-contestant eliminated flags and scores, the dilemma pool, the index of the chosen dilemma and the stage-cleared flag. GameScreen itself is taking on names that match that meaning: barIcons becomes judgeIcons, and PuzzleGame now indexes judgeIcons by stageJudge. The test must use the same names.

The direct references are the easy part. The compiler flags activeUnit and barIcons once they no longer exist, so those become stageJudge and judgeIcons. The string keys are the real risk, because nothing checks them at compile time. A stale "extraData" or "cellStates" only fails when the test runs, and probably with a confusing lookup error rather than a failed assertion. So I map each key by hand. extraData becomes dilemmaPool in both the length check and the reset helper. cellStates and cellIds become eliminated and scores. chosenSlot becomes dilemmaIndex, and cellsReady becomes stageCleared. WeekTest also reads "cellStates" and needs the same update to "eliminated". I still need to search the other tests for any remaining string keys that use the old names.

I am not changing any expected values. The stage judge after loading stage 3 is still 2. The dilemma pool still has 12 entries. The eliminated array still has 4 entries. The judge-icon check still asserts that messageIcon is one of the four icons. Keys I am not renaming, such as bonusData, pageTable, actionIndices, messageIcon, queuedCount and messageOpen, stay as they are. Since only names change, the existing assertions already describe the behaviour, and I don't need new tests.

The reset helper sets fields to zero, null or false and then calls loadGameData through reflection, so it relies on every name being exact. It is the place most likely to hide a stale key. If the helper and GameScreen disagree, loadGameData could skip reloading a field it thinks is already loaded. That is why dilemmaPool and stageCleared have to match exactly there as well.